Several private fields and helpers in the audio player activity have names that say something other than what they hold or do, and this keeps misleading anyone reading or changing the code. A "permission code" is really the index of the playlist item to set as a ringtone. "Primary/secondary" colours are really the tints for active and inactive control states. An "auto refresh" flag decides whether the first track auto-plays. A "send event" helper only returns a name. I want these renamed so each name matches its meaning, with no change at all in how the player behaves.

The activity stores two values while a ringtone permission request is in flight: pendingRequestCode, which chooses ringtone, notification or alarm, and pendingPermissionCode. Every use of the second one passes it to setRingtoneOfType as the item index, so it is not a permission code. The same name is also the parameter of requestWriteSettingsPermission and requestStoragePermission. That shadows the field, which is why the dialog listeners write Audio585511.this.pendingPermissionCode. It also means the already-granted branch of requestStoragePermission reads the parameter, while onRequestPermissionsResult reads the field. I want to rename the field to pendingItemIndex and the parameters to itemIndex. Once nothing shadows the field, the qualified this is no longer needed, and the granted branch can plainly use itemIndex. That is the value it already used through the parameter, so nothing about which item gets applied changes.

The colours are the next source of confusion. primaryColor tints play, pause, prev, next and the time and title text. In updateRepeatIcon and updateShuffleIcon it marks the ON states, ONE_TRACK, ALL_TRACKS and SHUFFLE. secondaryColor starts as a copy of it and, when a toolbar theme resolves, becomes ThemeUtils.getSecondaryColor. It is used for OFF, SEQUENTIAL and the default cases. These are really active and inactive tints, so activeColor and inactiveColor describe them better than primary and secondary, which sound like theme roles. I keep the starting value -536870913, the Color.WHITE check and the fallback exactly as they are.

pendingAutoRefresh is cleared in the intent handling. When set, it makes the service-connected path and the playlist-loaded path call playTrack(0), so autoPlayFirst names it honestly. trackInfoItemRef is typed AudioCacheApi and is nulled in onServiceDisconnected next to cacheBound, so cacheApi fits. sendPlaybackEvent is a static method that only builds and returns a string ending in "_event". Calling it getEventName makes clear that it sends nothing. Every call site drops its return value, and after the rename that is at least visible at a glance. getPreferences2 returns the named mode preferences file, as distinct from the activity's getPreferences, and getPrefs is a less arbitrary name for it.

I am choosing a pure rename over reshaping the logic, for example folding the request code and item index into one object. That would mix a behaviour risk into what should be a readability change. The comment noting that these two values are always set and cleared together still holds. The only other text to update is the colour comment that mentions primaryColor by name.

All renamed members are private, and the preferences file name string stays the same, so stored repeat and shuffle modes keep loading. Nothing outside this class should need to change, though a project-wide search for the old names is still worth a quick check. I need to catch every occurrence, including anonymous listener classes and the service connection callbacks, or the build will fail.

Tests should pin down that behaviour is unchanged. Choosing ringtone, notification or alarm for a given item must apply it to that same index when permission is already granted, when it is granted through the system prompt, and after returning from write-settings. Refusing or cancelling must clear both pending values. Shuffle and repeat indicators should still show the inactive tint when off and the active tint when on. A fresh launch without AutoPlayTrack should still behave as before regarding playing track 0. Repeat and shuffle modes saved before the rename should still be read back.